Sprite's draw path calls drawImage with a bare anchor value of 20 and needs a comment to explain that it means top-left. Similar magic numbers are being replaced across the codebase with named key, screen and anchor values. Sprite should name its anchor too, with rendering unchanged.

When modifiers is 0, the Sprite draw routine calls GameBase.graphics.drawImage(this.image, dx - sx, dy - sy, 20). A comment above it records that 20 is TOP | LEFT. Otherwise it hands off to Draw.drawRotated. The literal works, but it depends on the reader trusting the comment. Other files are moving the same way: SplashScreen now passes Graphics.TOP | Graphics.LEFT to TextDraw.drawText, and key codes are becoming GameCanvas.SOFT_LEFT and similar names. I want Sprite to match.

The fix is to import javax.microedition.lcdui.Graphics, pass Graphics.TOP | Graphics.LEFT, and drop the comment because the expression says the same thing. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20 and the value passed is identical. Nothing changes at runtime. The only real check is that the build picks up the new import. The rotated branch and the drawRotated call stay as they are.